The online score fetch sometimes shows truncated or garbled text. A slow network can deliver the reply in pieces, and characters above 127 come out wrong. Cleanup can also throw when the connection or stream was never opened. The full reply should be read and decoded correctly, and teardown should work in every case.

Right now ScoreLoader allocates a buffer of the reported length and calls inputStream.read(data) once. That call can return fewer bytes than asked for, so over a slow link the tail stays zero and the string is built from partial data. I loop on read(data, read, length - read) until the count reaches length or read returns nothing more. Converting with (char)data[i] sign-extends negative bytes into high chars, so I mask with 0xff to turn each byte into a char from 0 to 255. That keeps this file consistent with SendRequest and ScoreTask, which stop casting their int reads through byte.

The close routine calls inputStream.close() and then connection.close() with no checks. If open failed early, either field can be null. The resulting exception lands in the empty catch, which skips the rest of the cleanup, so connection may never be closed or cleared. Each close gets its own null guard. Tests should cover a stream that arrives in chunks, a reply with bytes at or above 0x80, and cleanup when one or both fields are null.